The rename-network-points tool fails when a point's history extension is a flex history extension other than the numeric kind, such as a boolean or enum flex. It should handle every flex history extension, reporting the interval as usual and a change tolerance of "0" where none exists.

In the branch that checks `historyExt instanceof BFlexHistoryExt`, the code casts straight to `BNumericFlexHistoryExt` to read `getChangeTolerance()` and `getInterval()`. The instanceof test only guarantees the base flex type. So for any non-numeric flex extension the cast throws a ClassCastException, and that point, and probably the rest of the run, is not processed. Change tolerance only makes sense for numeric histories. The interval, though, is read from the extension for every flex type.

I could move the numeric check into its own earlier else-if branch. But that would repeat the interval line, and non-numeric flex extensions would still need their own handling. I'd rather cast to `BFlexHistoryExt` and read the interval from it. Then I use a conditional so only `BNumericFlexHistoryExt` supplies `getChangeTolerance()`, and other flex types write "0". That assumes `getInterval()` is defined on the base flex class, which I should confirm. A test should check that a boolean or enum flex point gets "0" and its own interval, and that a numeric flex point keeps its real tolerance.